The parameter of `checkEventArray` in `ScheduleListActivity` is named `mDfeEventModel`. The `m` prefix normally marks a member field, so the name suggests a field rather than a local parameter. The parameter and its Javadoc should use a plain parameter name so the code reads correctly and passes naming-convention checks.

`checkEventArray` takes a `DFEEventModel` named `mDfeEventModel`. It collects any calendar permissions that are not yet granted and requests them. If none are missing, it passes the model to `readCalendarEvent` and logs the result. The `m` prefix is the Android convention for member fields, so a reader could take it for a field. It probably also trips a naming or style check. I'll rename the parameter to `dfeEventModel`.

The rename stays inside this one method. The parameter is used only in the `readCalendarEvent` call, so that reference changes, and the Javadoc `@param` tag must be updated to match or the doc check will complain. Callers pass the argument by position, so nothing outside the method changes. I still need to confirm no field called `dfeEventModel` exists in the class, because the parameter would then shadow it. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile and pass unchanged.